The view fields on the card details binding's base class (SimCardBinding) are being renamed across the binding classes. CardDetailsBinding still uses the old names headerText and detailText, so it no longer lines up with its parent and probably won't compile. It needs to use the new field names with no change in behaviour, so the card details screen keeps showing the same description, visibility and text.

CardDetailsBinding never assigns headerText or detailText in its constructor. It only clears their tags, so both fields are inherited from SimCardBinding. The other bindings are moving to names such as summaryView, footerView, labelView and valueView. By the same pattern, the parent probably now declares these two views as hintView and statusView. That rename leaves this subclass pointing at fields that no longer exist. I'll confirm the exact names in SimCardBinding. Adding aliases would leave two names for one view. So the subclass should simply follow the parent.

The change is a straight substitution. The constructor clears tags on hintView and statusView instead. On a full rebind (mask 16), the content description comes from hintView's resources, still behind the same SDK check and using the same string ids. Visibility under mask 18 and text under mask 21 go to statusView, and the dirty-flag masks themselves stay untouched. A test should confirm three things. A full rebind sets the content description on the hint view. Toggling expanded shows and hides the status view. Changing the card number updates its text.